The glucose alert defaults class builds its threshold constants in an awkward, unclear way. Plain mg/dL levels such as 55, 70, 150 and 250 are created from integers with a stray trailing null, the settings factory is built with a lone null, and the mmol-based levels (3.94, 8.2, 13.7, 14.0) go through a generic glucose-value conversion. These defaults should come from the current public constructors and the proper threshold conversion, so that every default alert level (urgent low, low, high, rising, falling) keeps exactly the same value it has today.

Right now `GlucoseAlertSettings` declares its defaults as static fields. Some are set in the field initialisers and some in the static block. The mg/dL levels `LEVEL_250`, `LEVEL_70`, `LEVEL_55`, `URGENT_LOW_ALT_MG`, `LEVEL_150` and `LEVEL_250_ALT` are built as `new GlucoseValue2(n, null)` from integer literals. `FACTORY` is `new AlertSettingFactory(null)`. The mmol-derived levels are `new GlucoseReading(x).toGlucoseValue()`. What the null arguments mean is unclear. They read like placeholders for an optional parameter, not like real inputs. The mmol conversion goes through a general-purpose method instead of one meant for alert thresholds.

I want every one of these constants to go through the constructors a caller is meant to use. For `GlucoseValue2` that is the single-argument form taking a double, so 250 becomes `250.0` and so on. `AlertSettingFactory` gets its no-argument constructor. The mmol readings convert with `toThreshold()`, which states the intent: these are alert thresholds, not displayed readings. I could keep `toGlucoseValue()` and only clean up the constructors. But then the mmol and mg/dL defaults would come from two different conversion paths. I still need to check that `toThreshold()` rounds or converts the same way, so that the resulting mg/dL thresholds for 3.94, 8.2, 13.7 and 14.0 do not shift. `READING_3_1` and `URGENT_LOW_ALT_MMOL` stay as plain `GlucoseReading(3.1)`, because they are kept in mmol.

The edge cases are mostly about equality. Moving from an integer literal to a double should not change how `GlucoseValue2` compares or hashes, because settings code probably compares stored thresholds against these defaults to detect user changes. The static block assigns `LEVEL_150`, `LEVEL_FROM_8_2`, `LEVEL_250_ALT` and `LEVEL_FROM_13_7` in between the companion lookups. I keep that order as it is so nothing reads a field before it is set.

Other pieces move alongside this. The `Repository` interface gains `getRate()`, `getAnimationsOn()` and `isRedesignActive()`. `AlertSettingsCache` backs these with `getLatest()`, `isUrgentLowSoonEnabled()` and `isSilenceAllQuietModeActive()`. In the same class, `emitSharedFlow` now actually calls `emit` on the `SharedFlowEmitter` it launches, and `quietModesSettings` becomes public. A test should pin down that each mg/dL constant equals its expected value, and that each mmol-derived constant equals what the threshold conversion gives for its reading. It should also check that `FACTORY` is usable.